The timing features produce a stream of static-analysis and compiler warnings: redundant casts, raw generic types, an unused import, and temporaries that serve no purpose. The noise hides real warnings. I want these spots cleaned up so the code reads plainly and builds without such warnings. Displayed values must not change, including horizontal delay in microseconds and audio processing delay in milliseconds.

In BasicTimingFeature, horizontalDelayUs is computed by casting the int horizontalDelay to double before dividing by PIXEL_CLOCK_MHZ_50HZ or PIXEL_CLOCK_MHZ_5994HZ. uiFormatProcessingDelay does the same before dividing by FREQUENCY, then stores the formatted result in a local that is returned immediately. The casts only matter if the divisor is an integer. If it is already a double, Java promotes the int operand anyway and the cast is redundant. The 148.5 in the comment suggests the pixel clocks are doubles. FREQUENCY stands for 48 kHz and could just as well be an int, so I have to check its declaration before dropping that cast. If it were an int, 1000 / 48000 would truncate to 0 and the "21" display would become "0". If it is an int, I should make it a double rather than keep the cast. The temporary string can simply be returned directly.

VideoTimingFeature gets the same treatment. That means diamond ArrayList, no (Collection) cast around the collected key list, no unused Collection import, and no stray parentheses. A test should pin down that 1000 samples still shows "21", 2400 samples shows "50", and 1485 pixels at the 50 Hz rate gives 10.0 µs.